When an operator sends a work order reply while the server cannot be reached, the reply screen should not break or lose what was typed. The loading dialog should close and the text should stay in the box, so the operator can send it again once the connection is back.

The reply button already refuses an empty reply with the toast "回复内容不能为空!". A failed send is not handled with the same care. I expect the reply callback hands whatever comes back straight to Gson. With no server, that result is probably empty, so `fromJson` gives null and the following `getSuccess()` call would throw. Depending on how the callback is written, it might also clear the edit field. The alarm detail and inspection scan screens have the same weakness, and I am giving them the same early return on an empty result. Keeping the check inside each callback is a small, local fix that leaves the shared HTTP layer alone. I still need to confirm the loading dialog is dismissed even when the callback returns early.

The test needs to pin this down with a specific sequence. The operator types "明早到场", goes `offline()`, taps reply, captures the latest dialog and runs `finishRequests()`. The test then asserts that the dialog is no longer showing and the edit field still reads "明早到场". After `online()`, the same tap must send the reply so the list grows to two rows. I am renaming the test to say that empty or unsent replies are kept.